When the room group popup lays out its rooms again without being reopened, the room buttons and language labels from earlier passes stay in their lists. Buttons then no longer line up with rooms by index, so pressing one can join the wrong room. An empty room list also crashes the layout.

Right now the layout method reads rooms.get(0) without checking whether the list is empty. An empty rooms list throws before any null handling runs, even though the else branch is written for a missing first room. I'm adding a size check ahead of the null check, so an empty list falls into the same else branch that sets textSearch to 18 and keeps the default widths. The loop itself simply runs zero times.

The larger problem is langLabels and roomButtons. updateInput maps the i-th button to rooms.get(i), but by the code's own comment only open clears these lists. A second layout pass appends more buttons, and the index alignment breaks. I could clear them at every caller instead, but clearing both lists right before the loop puts the rule in one place and keeps the comment accurate. Whether old button widgets also need removing from a parent view still needs a look. A test should lay out twice and assert roomButtons.size() equals rooms.size(), and should lay out an empty list without throwing.